The picture-in-picture service is hard to read and maintain, and it relies on APIs the rest of the app has moved away from. It refers to the host activity, the fragment lookup, the toast helper and the superclass loop through short, unclear names (h, k, H, v.l1). It also reads fields on BaseActivity and MessageDialog directly, and checks for an older gaming fragment class. I want it written against the standard AndroidX and current app types, with clear names, while PiP entry, fullscreen detection, the permission dialog and the mode-change handling keep working as they do now.

Right now the service finds the hosting activity with ActivityUtils.findActivity. If that activity is a BaseActivity, it reads its backPressHandler field and asks that handler either whether the view is visible at the given size or whether it is fullscreen. To find the game's root view, it checks that the activity is an `h`, calls `H(R.id.base_fragment_layout_id)` on the support fragment manager, and requires the result to be a MobileGamingFragment. The settings fallback reports failure through `v.l1(...)`. The permission dialog sets `dialog.message`. The reflective state revert in onScreenChanged walks superclasses until it reaches `k.class`. The meaning of these short names is unclear to a reader, and they tie this file to types the rest of the codebase no longer uses.

The callers show where things are heading. The menu code imports its pause and resume events from app.mobile.event, and the FAQ fragment uses getBackStackEntryCount, beginTransaction, replace and commit. So I will do the same here. `h` becomes AppCompatActivity, `H` becomes findFragmentById, and the walk target `k` becomes FragmentActivity, which is the class that declares mFragments. That matches the existing comment about the activity needing to extend it. The toast goes through ToastUtils.showToast. The gaming fragment check moves to GameFragment in app.base.activity. BaseActivity now exposes getBackPressHandler() instead of a public field, and MessageDialog's text field is messageText, so both accesses change with them. The static entry that delegates to the handler becomes enterPip. It keeps the same body apart from the getter call, and its doc comment still fits.

I could leave the opaque names and only add comments, but that keeps the dependency on types nothing else references. I could also replace the reflective mFragments revert with a public API. I don't see an obvious equivalent, though, and changing that logic goes beyond the scope of this work. So the reflection stays, and only the class it stops at changes.

One edge case needs attention. The current loop only stops when it hits the target class. For an activity that isn't a FragmentActivity, getSuperclass eventually returns null, and the loop then compares null against the target forever. I will add a null check to the loop condition so the walk ends at Object's parent. In that case getDeclaredField is called on null and throws. The surrounding try probably catches it and only logs it, so the activity is still finished, as the comment promises. I need to confirm that the catch is broad enough to cover that exception. The cast to AppCompatActivity in the enabled branch still throws ClassCastException for other activity types, and I will update the comment to name the new type rather than change that behaviour.

Other files have to change in step. GamingMenu and MobileMenuHandler call PipServiceImpl's static support check under a single name, isViewPipSupported, where they previously used isSupported and canEnterPip. I need to make sure the method names in this file match those call sites. MobileMenuHandler's resume subscriber now listens for FragmentDestroyEvent, and the FAQ is opened through FaqFragment.open. Any other caller of enterPipForView, of the backPressHandler field or of MessageDialog.message also needs updating, and a project-wide search should find them.

For tests, I want three things covered. First, enterPip and the fullscreen check return false when the view's activity is not a BaseActivity or has no handler, and otherwise pass the handler's answer through. Second, the root view lookup finds R.id.root_view only when the fragment in base_fragment_layout_id is a GameFragment. Third, onScreenChanged with pip disabled ends the superclass walk and still finishes the activity even for an activity type that lacks mFragments.